QYMediaPlayerProxy no longer builds cleanly. Several of its imports probably point at packages that no longer provide those types: the player control interface, a statistics helper, a subtitle presenter and the perf trace helper. Some trace calls use a begin/end pair while others use beginSection/endSection. The local that holds mPlayerCore before prepareRelease() is declared with a type that does not match the field. Please get the class compiling again, with every tracing section still opened and closed in pairs around the same work, and with no change to how playback, preparation or release behave.

Today QYMediaPlayerProxy imports PlayerControl from statistics, and also imports statistics.PlayerControlStatistics, subtitlev2.SubTitleV2Presenter and trace.PerfTrace. Tracing is inconsistent. preparePridaViaPlayback and playback use PerfTrace.beginSection/endSection, but performPridaViaPlayback uses PerfTrace.begin/end. Near prepareRelease, the code copies mPlayerCore into a local declared as PlayerControl so that the null check and the call use the same instance. The field's real type is probably FullPlayerControl, so that local no longer lines up with it.

The cause looks like a reshuffle of packages. Other files in the same sweep move their PerfTrace import to adsupport.PerfTrace, rename begin/end to beginSection/endSection, and swap Logger calls for DebugLog. In this file I point the PlayerControl import at playback.duration. I drop the PlayerControlStatistics and SubTitleV2Presenter imports, which probably nothing here still uses, though I'll grep to confirm. I declare the local as FullPlayerControl so that it matches mPlayerCore. prepareRelease() is still called only when the local is non-null, and the single read of the field is kept.

For tracing I use android.os.Trace rather than adsupport.PerfTrace, which the neighbouring files adopt. The proxy sits in the player core, and reaching into an ad-support package just for tracing adds a dependency it probably shouldn't carry. The platform Trace offers beginSection/endSection with the same nesting semantics, so all three sites become Trace.beginSection(TAG + "…") paired with Trace.endSection(). That also settles the begin/end versus beginSection/endSection split in performPridaViaPlayback. The section names stay the same, so existing trace captures remain comparable.

The platform API brings some edge cases. Trace.endSection must be called on the same thread as its beginSection, and the sections must nest properly. All three methods open and close within a single call, so that holds as long as nothing in between returns early or throws. In performPridaViaPlayback, the mPlayerInfo null return comes before beginSection, which is fine. The bodies of playback and preparePridaViaPlayback still need a look for early returns between the begin and the end, because a missed endSection would leave the thread's trace stack unbalanced. Trace.beginSection also limits the section name length. TAG plus the method suffix should stay well under it, but I'll check what TAG actually holds.

A compile of the module is the first check. Beyond that, a test or a captured trace should confirm that one playback call produces sections named with the ".playback", ".preparePridaViaPlayback" and ".performPridaViaPlayback" suffixes, each properly closed. A release test should pin down that prepareRelease() is still invoked on the current core when it exists and skipped when it is null. I also need to check that nothing else in this file still refers to the removed statistics or subtitle-v2 types.